Several test classes each carry their own copy of the same helpers. One turns an implicit intent into the activity the manifest would pick. Another opens the About screen from the folder list. A third starts the launcher and waits for its folder scan. When the copies drift, tests stop resolving activities the way the manifest does. Each of these should exist once, in the shared test support, and all tests should use it.

Right now CropImageActivityTest.start asks the package manager through queryIntentActivities which activity handles the intent and takes the first match. It makes the intent explicit with setClassName, loads the class and builds and sets up that activity. EmulatedDevice.buildLauncher does the same resolution, only with a hard-coded MAIN/LAUNCHER intent. AboutActivityTest and CrashReportTest also keep identical openAbout helpers. GalleryPickerActivityTest has a start helper that calls startLauncher and then finishScan. The cause is plain duplication. The resolving code belongs in EmulatedDevice, which already has it in part.

I'm splitting buildLauncher so that a general build(Intent) does the resolution and returns an unstarted ActivityController. buildLauncher just passes it the launcher intent. The crop test's start then becomes build(intent).setup().get() and can be private. Its imports of ResolveInfo, RuntimeEnvironment and List go away. openAbout moves into EmulatedDevice on top of startFolderList. I'll check that startFolderList does what the old start helper did, a launcher start followed by finishScan. As before, an intent with no matching activity fails at found.get(0). The existing tests are enough: they should pass unchanged, which confirms that resolution still picks the same activities.